In the remote stories viewer, the next story's image is passed as a thumbnail of the current one. It can flash in place of the current image while that is still loading. Also, the error view can stay visible after a successful retry. The current image should show on its own, the next one should still be fetched ahead of time, and errors should clear on reload.

At the moment the current image request for imageView is built with load(currentImageUrl), centerCrop and a disk cache of ALL. It then attaches a thumbnail request for nextImageUrl. Glide treats a thumbnail as a placeholder for the main request and draws it into the same view until the full image arrives. So the user briefly sees the following story's picture, which is wrong. What is wanted from that thumbnail is only that the next image is warm in the cache. I'll drop the thumbnail and issue a separate Glide request for nextImageUrl with preload(). It should use the same centerCrop and DiskCacheStrategy.ALL, so the cached result probably matches what the later display request asks for. I should check what happens when nextImageUrl is null, for example on the last story.

Separately, the loading path calls viewBinding.image.show() but never hides errorGroup. After an error and a retry, the error UI can remain over the image. I'll hide errorGroup in the same spot. A test should confirm that the next image never appears in imageView while the current one loads, and that errorGroup is hidden once loading restarts.